The effects screen's setup code casts every view lookup by hand, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`, across about fifty lines. The view lookup already returns the type the field expects, so these casts are redundant. They add noise, trigger lint warnings, and make a long block harder to scan. I want the view binding in this activity written without the unnecessary casts, in line with the same cleanup in the other activities. The screen's behaviour must not change: the same views are bound, the preview shows the source image at once, and the tiles and touch handling work as before.

In onCreate, after it takes effbmp from Const.eff_bmp_view, the activity looks up every view it needs and casts each result explicitly. mDone and mClose, noneFlip, btmEffects and linear1 through linear16 are cast to LinearLayout. effImg, eff1 through eff16 and noneBiv are cast to ImageView, and textv1 through textv16 to TextView. Right after looking up effImg, the code sets effbmp on it so the preview appears before any thumbnail exists, and after the lookups it attaches the touch listener to noneFlip.

Every one of these casts is redundant. findViewById on an activity is generic in its return type, so the compiler infers the target type from the field being assigned. This is probably true of the SDK level the project compiles against, since the other activities are getting the same cleanup, but the compile SDK setting still needs a look to confirm it. The casts are a leftover from when findViewById returned a plain View. They make lint flag every line, and they bury the few lines that do real work, such as the setImageBitmap call and its comment, inside a wall of boilerplate.

I keep the fix purely mechanical and drop the cast on each assignment. The code also hints at a larger refactor. The sixteen numbered LinearLayout, ImageView and TextView fields could be held in arrays and filled in a loop, or the screen could move to view binding. Either would change how the rest of the class reaches the tiles, and every place that uses linear7 or textv12 would have to be touched. That is a much riskier change than this one. I also keep the existing field names and the ordering of the lookups, so the comment explaining that effImg shows the unfiltered source first, and that bitMaploader sets it again through ef1, still sits in the right place.

There is one edge case to think through. With an explicit cast, a mismatch between a layout element and a field's declared type fails at the cast. With inference, the compiler still inserts a checked cast when it assigns to the field, so the same mismatch fails in the same way at the same point. Runtime behaviour is therefore identical, as long as each field's declared type is the type it was cast to before. If any field is declared as a plain View or some other supertype, the cast may have mattered for later method calls. I need to check the field declarations, especially noneFlip, btmEffects, mDone and mClose, before I drop them. Expressions where the result is not assigned to a typed variable would need care, because inference has nothing to work from there. Every lookup in this block is a direct assignment, so that problem does not come up here.

The same cleanup belongs in the sibling activities so the codebase stays consistent. EditorActivity binds its work area, its images and the static ColorsView fields. EraseActivity binds magic, repair, zoom and mainLayout, plus the buttons and text view found through dialog.findViewById, which is generic in the same way. ListBackgroundActivity binds its RecyclerView. None of these need any logic changes. Other classes in the project probably use the same cast pattern and could be tidied later, but this work does not depend on that.

Nothing here has observable behaviour of its own, so the main check is that the project still compiles without new warnings. Beyond that, a smoke test should open the effects screen and confirm four things. The preview shows the source bitmap right away. All sixteen tiles and labels are bound and respond. Holding noneFlip shows the original image, and releasing it brings back the selected filter. The Done and Close buttons still work. A ClassCastException at startup would mean a field's declared type does not match its layout element, and that is worth catching there.